Paging through bicycle trip results breaks in several ways. When a later page brings no trips with a bike leg, the whole list is replaced by the no-data page, and the scroll bar and feedback button disappear, even though earlier results are on screen. In the combined bike-and-scooter mode, a page with no matches re-merges the previous page's trips, so they appear twice. A failed request can start several scooter fetches and leave old results in the merge. Earlier results should stay visible, each page should add only its own trips, and a failure should trigger exactly one scooter follow-up.

The single-mode observer filters each page down to trips with a "BIKE" leg. It then calls setTripsByPaging only when KISS_PARK, the first match, is non-null. Otherwise it flips viewFlipperPlanTrip to the no-data child, whether or not pages are already in the list. The combined mode chains a bike request into a scooter request and merges both caches in setTripsByPagingForBikeAndScooter. Both observers write tripResponseBike or tripResponseScooter only when KISS_PARK is non-null. A page with no matches therefore leaves the previous page's response in the cache, and the merge adds those trips again. That is the duplication.

For the no-data page, I keep the KISS_PARK check and also allow setTripsByPaging when planTripStep2Adapter already has items. The first page with nothing still shows the empty state. A later empty page goes through the normal paging path instead. I expect setTripsByPaging to cope with a response whose trip list is empty, but that still needs a look.

For the caches, I store the filtered response unconditionally, even when it is empty. I considered keeping the "only if matched" guard and clearing the cache after each merge. That spreads cache ownership across two places. The simpler rule is that each cache always holds the latest page's filtered response. The same reasoning covers errors. When the scooter error event fires, I set tripResponseScooter to null before merging. When the bike error event leads into the scooter request, I null tripResponseBike first. Without this, a failed page would merge stale data from the page before.

The bike error observer has a subtler problem. A new errorEvent observer is attached on every bike request, and observers registered through observeWhileViewed appear to be removed only with the view. After several pages, one error probably wakes every earlier observer, and each one calls setScooterTransitTripObserver. I could try to remove the previous observer explicitly, but the removals list is built for view teardown, not per request. Instead I add a cycleRequest counter. Each bike request takes the next value, and its error observer acts only if that value is still current. Older observers stay attached but do nothing. The counter lives on the fragment, so it is unaffected when a new view is created.

Several cases need attention. A null response skips setTripsByPaging and goes to the no-data branch, which is unchanged. A filtered-to-empty scooter page after a bike page with matches should show only the bike trips. A test should page once with matches and then get a page with no bike legs. It should assert that the list keeps its items, the flipper stays off the no-data child, and no trip appears twice in combined mode. It should also fire the bike error event after several requests and check that the scooter fetch runs exactly once. Finally, it should check that a bike error after a successful page does not re-merge the old bike trips.